The crash screen (`_crush`) does not build against the standard libraries it relies on. It extends a custom host base class and reaches into unclearly named internal builder fields to assemble its error-details dialog. It also reads crash data and configuration through local helper classes and creates its network queue through its own provider. The screen should rely only on the public AppCompat, CustomActivityOnCrash and Volley APIs, and keep the same behaviour:
- show the error-details dialog,
- finish when no crash config is present,
- offer restart only when the config allows it,
- send the crash report.

Right now `_crush` extends `ActivityHost`. `showErrorDetails` builds its dialog through `androidx.appcompat.app.b_2.a_2`. It writes straight into `AlertController.b_2` fields (`d`, `f`, `g`, `h`) for the title, message, close text and a null listener, then calls `a()` to get the dialog. The crash text comes from `AppUtils.getErrorDetails`. The config comes from `AppUtils.getConfigFromIntent` as an `AppState` whose public fields `showRestartButton` and `restartActivityClass` are read directly. The request queue comes from `RequestQueueProvider.create`. None of these are public, stable APIs, and the names don't say what they are, so the screen is tied to internals that are unclear and fragile.

I want the screen to use the real libraries. It will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(text, null)` and `create()`. Crash text and config will come from `CustomActivityOnCrash.getAllErrorDetailsFromIntent` and `getConfigFromIntent`, and the config type will be `CaocConfig`, read through `isShowRestartButton()` and `getRestartActivityClass()`. The queue will come from `Volley.newRequestQueue`.

I could write a thin wrapper that keeps the old helper names and forwards to the libraries. That would only keep the unclear layer alive. Calling the public APIs directly makes the screen readable and drops the dependency on the helper classes.

The behaviour must stay the same:
- A null config still means `finish()` and return, before any views are wired.
- The restart listener is attached only when both the flag and the restart class are present.
- The message `TextView` is still looked up after `show()`, with its null check kept.
- I keep taking the title and close text via `builder.getContext().getText(...)`. That matches how the old code read them from the params context, rather than switching to the resource-id overloads.

The report request keeps the same URL pieces from `var_app_site` and `app_php_crush`, and the same response and error handlers tied to `defaultFlag`.

Other files have to follow:
- `ShortcutActionListener` gets the same dialog and error-details switch, `DialogButtonListener` gets the same error-details switch, and `DialogButtonListener`'s target becomes `AppCompatActivity`.
- In `ShortcutActionListener`, the case used for `_crush` should call `showErrorDetails()`, so tapping the caption opens the details dialog; today it calls `closeApp()`.
- `RetryActionListener` now receives a `CaocConfig` instead of an `AppState`, so its constructor and field probably need updating.
- `ClickDispatcher` and `CrushReportRequest` take `_crush`, and they still need a look to confirm they accept the new base class; the response classes take only the queue and `defaultFlag`.

A test should launch the screen without a crash config and check that it finishes. With a config that disallows restart, or has no restart class, the restart button should have no listener. With a full config, the listener should be attached. Tapping the caption should show a dialog with the details title, the full error text from the intent, and a close button that only dismisses it. A crash report request carrying the same error text should be queued.